The back-handling calls in the withdrawal amount fragment no longer match the host activity contract. The hosting activities now register the back-handling fragment under a renamed method, so the fragment must call that method. This keeps the screen compiling and keeps the back key routed to the visible fragment.

Today the withdrawal amount fragment casts its activity to BackHandledInterface and calls setSelectedFragment(this) in two places. The first is the attach path, right after the instanceof check. The second is the branch where the fragment is shown again after being hidden, and it only runs when backHandler is non-null. The activities that implement the interface now name this method setBackHandledFragment. WithDrawelBalanceActivity and ResetPayPasswordActivity already do, so the old call no longer lines up with the contract.

The fix is a rename at both call sites. The guard and the surrounding logic stay as they are. The sibling fragments, WithdrawelsSuccessFragment and SetPayPasswordFragment, get the same rename, and SetPayPasswordFragment's onBackPressed2 becomes handleBackPressed. This fragment's own back method probably needs to match the new name too, and that still needs a look. A test should confirm that after attach, and again after the fragment is unhidden, the activity's onKeyDown sends KEYCODE_BACK to this fragment.